Several list screens use names that say the wrong thing, which makes the paging and date-picker code hard to follow. In the settle list screen, the page parameter of getSettleListData has the same name as the mIntPage field. Readers cannot easily tell which value a check or decrement uses. The month wheels' adapters are also named as if they held years. I want the names to match what they hold, here and in the sibling list and search screens, so the "task already running" logic and the date wheels read correctly. Behaviour must stay exactly as it is.

Right now getSettleListData takes an int parameter named mIntPage, the same name as the activity's page-counter field. Inside the method, the bare name means the parameter. It is used in the page > 1 check and in the three execute calls that send the page as a string. The one line that steps the counter back writes this.mIntPage--, which is the field. So two different variables share one spelling and are told apart only by a "this." prefix. That is easy to misread as the code decrementing the value it just compared. The logic itself is fine. A PENDING task executes, and a FINISHED task is replaced by a new one and executed. A RUNNING task either steps the field back when the request is for a later page, or is cancelled and replaced when page 1 is asked for.

I'm renaming the parameter to page and leaving the field alone. That removes the shadowing, makes the comparison and execute calls clearly about the requested page, and leaves this.mIntPage-- plainly about the counter. I also considered dropping the parameter and reading the field directly. I'm not doing that, because callers probably pass a pre-incremented counter, and changing the signature would turn a pure rename into a behaviour question at every call site. The javadoc @param tag has to follow the new name.

In the date wheel setup, the month wheels month0 and month1 get adapters called year_adapter and year_adapter_1, built from str_month and str_month1. Since curYear and curYear_1 sit right next to them, the names suggest the wrong wheel. Renaming them to month_adapter and month_adapter_1 fixes that. Nothing else changes: the same arrays and initial month index go in, and setCurrentItem and the changing listeners stay the same.

The same kind of naming cleanup is needed in the neighbouring screens so they read consistently. The outhouse list has a cryptic page parameter and a flag parameter on updateDays. The outhouse search has month values stored in variables named for years. The good-faith list, the summary fragment and the sub-company funds fragment have vague month and adapter names, and the fetch method in the sub-company funds fragment is named getSubFlat, which says nothing about what it fetches. Each of these is local, but I still need to check every reference so nothing is left pointing at an old name.

Since nothing should behave differently, the main check is that everything compiles and the paging behaves as before. Page 1 loads, and pull-up asks for the next page. A next-page request while a fetch is running leaves the counter where it was before that request. A refresh to page 1 during a fetch cancels it and reloads. The month wheels should still open on the current month.